When a merchant whose application was refused opens the correction screen from the main menu and resubmits, the menu still shows the old refused state on return. After resubmission it should refresh and show the application as under review, so the merchant isn't told to correct it again.

Right now the refused-application dialog in MainMenuFragActivity dismisses itself and opens ModifyProfileActivity with plain startActivity, passing the verify info as "data". Nothing comes back, and onResume only calls sendRequest("getMsgCountByType"). So the verification state the menu shows is never re-fetched after the correction is sent. My plan is to open the correction screen with startActivityForResult(intent, 400) and override onActivityResult. When resultCode is 400, which is what ModifyProfileActivity answers once the corrected application goes out, the menu re-requests "getVerifyInfo". I refresh on that specific result and not on every onResume, so that backing out without sending doesn't fire an extra verify request. The existing getVerifyInfo response handling should then show the new state.

The test extends the existing refused-correction case. It calls supplyVerifyInfo with a refused pin and a new merchant name, then feeds result 400 back to the menu. It waits for a fresh dialog to appear, idles the main looper, and asserts the dialog title reads dialog_id_title_processing.